When the precise-location screen asks for the device's position and the location fix fails, the map still jumps to a bogus position, probably near zero latitude and longitude. Failed fixes should be ignored so the map only moves to a real position and the client keeps trying.

In ObtainPreciseLocationViewModel the AMapLocationClient listener stops the client as soon as any callback arrives, then pushes a LatLng built from location.getLatitude() and getLongitude() into locationChanged. The AMap SDK also calls back on failure, with an error code set and coordinates that are probably zero. We then stop locating after one failure and publish garbage. A null location would crash here outright.

I'll return early when location is null or getErrorCode() isn't AMapLocation.LOCATION_SUCCESS. Then the client isn't stopped and nothing is published, so the next callback gets a chance. I'd rather do that than check for zero coordinates, because the error code is the SDK's own signal. A test should feed a failed location and check that locationChanged stays unset and stopLocation isn't called. A second test should feed a successful one and check that it does both. Other screens that use the same listener pattern probably need the same guard.